In the composable lambda classes, the local that holds the layout measure policy returned by `c1.q_2.d(...)` is declared with the opaque type `p3.p0_2`. From the name alone, nobody can tell that the value is a measure policy. The same pattern repeats across several screens, including the ScreenContent kinds, SuggestionItem, PaymentErrorContent, RecordContentA and ComposeLambda. I want these locals declared with the readable Compose measure-policy type, consistently in every affected file, so the layout setup can be read and reviewed without guessing what `p0_2` is. Behaviour must stay exactly the same.

In each composable body of ScreenContent, after the modifier is built, the code calls `c1.q_2.d(alignment, propagateMinConstraints)` with either `s2.b_2.e` or `s2.b_2.a` and `false`. The result goes into a local typed `p3.p0_2`, and the code then reads `Long.hashCode($composer.T)`, the local map and the materialized modifier. There are four such sites in this file. The value only flows into the layout emission that follows, so the declared type is the only thing to change. The call, its arguments and the ordering stay the same.

The cause is purely readability. `p3.p0_2` says nothing, while Compose's `MeasurePolicy` says exactly what the value is. I am declaring the locals with `androidx.compose.ui.layout.MeasurePolicy` and adding that import. Leaving `p3.p0_2` fully qualified and adding a comment at each site would not remove the confusion. A shared alias would only move the problem somewhere else. In ScreenContent the old type is referenced fully qualified, so there is no `p3.p0_2` import to drop. Other `p3` references in the file, if any, are unaffected.

This only compiles if `c1.q_2.d` returns something assignable to `MeasurePolicy`, meaning `p0_2` and `MeasurePolicy` are the same type or `p0_2` implements it. I need to confirm that before relying on it. The same applies in ComposeLambda, where the `f1_2.a(arrangement, alignment, composer, 54)` result typed `h1_2` also becomes `MeasurePolicy`. I should check that whatever consumes these locals accepts the interface type rather than needing the concrete one.

The sibling files get the same treatment. In SuggestionItem and RecordContentA the `p3.p0_2` import is replaced. In ComposeLambda the now-unused `h1_2` and `p0_2` imports go away. Files that referenced the type fully qualified just gain the new import. There may be more call sites elsewhere, so I will search for remaining `p0_2` declarations. Since nothing changes at runtime, compiling the project is the main check. A UI test that renders one of these screens, such as the `s2.b_2.e` and `s2.b_2.a` box layouts in ScreenContent, would confirm that layout output is unchanged.